The Javadoc on the tests in MaintenTest starts with job-number labels like "Job 22:" and "Job 23:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks.

The Javadoc on the first maintenance test opens with "Job 22:", and the one on historyKomplainOfTheMonth opens with "Job 23:". The rest of each comment already says clearly what is checked. The first covers opening a complaint, uploading the before and after photos (the after photo only once the before one exists), and recording the fix with a required trouble type. The second checks that this month's complaints are listed and another month shows none. The job prefixes look like leftover bookkeeping from a task list, and they add nothing a reader can use.

I'll drop the prefixes and capitalise the next word so each sentence still reads properly: "Maintenance opens…" and "The history item lists…". The test code stays exactly as it is. The other test classes probably carry the same numbering, so I need to check them and clean them the same way. No new test is needed, because this only changes comments, and the existing assertions keep covering the behaviour.